When a stored ContainerT2 or ElementT2 cannot be changed because its lock is refused, for instance when no session is bound, the failure is only printed to the console and the call returns normally. Callers cannot tell that nothing changed. Such failures should reach the caller as an exception.

Each mutator in ContainerT2 takes the lock before changing anything, catching the persistence exception on failure. This covers addElement, the container-changing method and the container-info setter. The catch block prints a message with _counter and a stack trace, then returns. The doc comment already promises that nothing changes if the lock throws, and that holds, but the caller still sees the call as a success. I keep the print and the stack trace and then rethrow as an IllegalStateException with the same message, wrapping the original exception as the cause. An unchecked exception leaves the method signatures, and probably their callers, untouched. The doc comment on addElement should say this.

The element-info setter in ElementT2 has the same swallowing catch block, so it gets the same fix. Ids outside 0..63 stay silently ignored. A test opens a db in a temporary folder and stores a container inside a session. It then unbinds and calls addElement(0, …). It expects an IllegalStateException, and isElementExist(0) should remain false afterwards.